Custom fixed-duration scrolling in our ViewPager subclasses does nothing today. Scrolls run at the stock speed because the reflective lookup of ViewPager's private scroller uses a field name that doesn't match the real one. Any failure is silently swallowed, so the custom timing is quietly lost. Page transitions should use the configured duration.

CustomViewPager looks up ViewPager's private scroller with getDeclaredField("x"). I can't see a reason for that name, and ViewPager's scroller field is called mScroller. When "x" doesn't resolve, the lookup throws, and the catch swallows it by design, as the Javadoc says. ViewPagerScroller is then never installed and scrolls keep stock timing with no visible error. The fix is to look up "mScroller" and to update the Javadoc so it names the same field. I'll keep the try/catch, because silently falling back is the documented behaviour.

ScrollViewPager and CustomLooperViewPager do the same lookup with "x", so they need the same rename. I should search for any other getDeclaredField("x") calls. A test should check that after construction the mScroller field on the pager holds a ViewPagerScroller instance and not the stock scroller.